The account SDK gets the device's OneID vaid through a general-purpose utility class. That path reaches the OneID client by casting the palm-auth callback's delegate. The account code should own this lookup itself, next to its other app helpers, and read the vaid straight from the OneID client. Callers should see the same caching, enable switch and failure behaviour as today.

Today the vaid lookup, its string cache and the enable switch live in MergedIntoAppUtils. The lookup returns the cached value if it is non-empty. It returns "" when OneID is disabled. When OneID is enabled it throws IllegalStateException if PalmAuthCallback.instance is null. Otherwise it casts that instance's delegate to OneIdClient and reads groupFpInfo.vaid, swallowing any exception. That ties the account SDK to the palm-auth callback only to reach the OneID client, which OneIdClient.instance already exposes. So I move the two fields and the function into AppUtils as @JvmField/@JvmStatic members, which keeps Java call sites working by name. I also swap the delegate cast for OneIdClient.instance. The "init first" guard now checks that same instance, and the null check before reading stays.

Every caller of the old members, and anything that sets oneIdEnabled, needs repointing at AppUtils. I still need to check those places. The GroupFpInfo type with its public vaid field has to resolve from the OneID package.

Edge cases stay as they are. An empty vaid is cached as "", so the next call tries again. A null groupFpInfo or a throwing getter yields "". Tests should pin down these cases:
- a cached value is returned without touching the client
- disabled returns ""
- enabled with no instance throws
- a real vaid is cached after the first read